The shared Robolectric test base for the Videocon D2H app gives us basic helpers for starting screens, typing and clicking. It has nothing for the steps almost every end-to-end test needs. Tests cannot log in as a chosen user type through the real login screen, open a home-grid tile or navigation-drawer entry by its visible label, or find a view by the text it shows. Typing into a field also leaves it unfocused, so screens that check the focused view behave differently than on a device. New journey tests for FOS, dealer and connection work need these as shared helpers.

The base class already has `start`, `next`, `click`, `waitFor` and `type`. Today `type` only finds the TextView by id, asserts it exists and calls `setText`. Nothing requests focus. In Robolectric the activity's current focus then stays unset, so any screen code that reads `getCurrentFocus()` or reacts to focus sees a state a real user never produces. My fix is to request focus on the view first, then walk the context's `ContextWrapper` chain back to the owning Activity and set its current focus through the shadow. I walk the chain because the view's context may be a wrapper such as a themed context rather than the Activity itself. If no Activity turns up, the focus step is skipped and the text is still set.

For login I want to drive `LoginActivity` the way a person does. I'll wait until the `userTypeSpinner` MaterialSpinner has items, since they probably load asynchronously. If the shown text isn't already the wanted type, I'll click the matching entry in the spinner's ListView. Then I type the id and password, press `btn_login`, and return the `MainActivity` that follows. I could seed the session through shared preferences instead, but that would skip the login flow the tests are meant to cover.

For the home grid, the label is only a TextView inside a RecyclerView item, and the click listener is probably on the `detailsLayout` container. So I find the text, climb parents until I reach that id, and assert that `performClick` reports a handled click. I wait for the label first because the grid fills after login. The drawer is a ListView whose rows may not be laid out, so I bind each row from the adapter, compare `menuTitle`, and click its `detailsLayout`. If no row matches, I fail with the label in the message. `findText` is a depth-first search that matches only shown TextViews with the exact text. That keeps hidden duplicates from matching. One risk is the climb in `menu`: if the label is not inside a `detailsLayout`, it would reach the root and fail with a cast or null error rather than a clean message.

The new journey tests (terminal jobs, connection jobs, balance and order flows) exercise these helpers. They log in as Dealer or Distributor, go through the menus, and check the server snapshot. I'd want at least one login per user type and one drawer navigation, so that both the spinner-selection branch and the already-selected branch run.